The user-profile object is read under different field and method names from screen to screen, and the news manager screen uses names that no longer agree with the rest: a raw `headBitmap` field on the news owner and `nickName` for the current user. It should use the same names as every other screen, so it builds against the profile class and shows the right avatar and nickname.

This screen shows a head image and nickname in three places, two of them for the news owner. After `ViewNews` succeeds it copies `newsOwner.headBitmap` into `newsAdapter.giveHead`. `RefreshHead` puts that same field into `civ_news_manager_master_head`. The runnable for the current user already calls `GetUserInfo().getHeadBitmap()` but reads the nickname as `nickName`. Other screens are moving to one naming scheme on the profile object: `nickname`, `phoneNum`, `coin`, `cards`, `hasCard()`, `getHeadBitmap()`. So both spellings here are out of line with it. I'll switch `newsOwner` to `getHeadBitmap()`. The same file already calls that method on the user profile, so the owner probably shares the type or at least the accessor; I still need to check that. I'll also read `nickname`.

I'm keeping behaviour as it is. `getHeadBitmap()` may return null, and `setImageBitmap(null)` then just clears the view. `RefreshHead` already catches exceptions, but the runnable for the current user has no visible guard, so a null profile there would still throw. Other callers of these fields elsewhere in the project need a search, because more files change. A test should check that the screen compiles, and that it shows the owner's avatar and nickname when viewing someone else's news and the user's own nickname otherwise.